The group settings screen in contacts needs more from the shared data store than it offers today. It has to read and write the chat database, know who is signed in, and load, observe, add to, edit, dismiss or leave a group. At present the store only covers contacts, creating and updating groups, opening a chat and the pending alias, so the group settings presenter has nothing to reach these through. The store's contract should cover all of this.

Right now `DataStore` exposes the contact store, the nested interface holding `createGroup` and `updateGroup`, `openChat` and `getPendingAlias`. `GroupInfoPresenter` already calls `dataStore.getChatStore().getDaoSession()` to delete members, update the group and insert it into the group list. It now uses the `GroupEntity` and `GroupMember` types from `com.pelvivio.chat.database.entities`. The contract has to catch up so the presenter is backed by something.

I add `getChatStore()` returning `ChatStore`, and a small nested `ChatSession` with `getAccount()` returning `User`, reached through `getSessionStore()`. I keep the session apart from the chat store so callers that only need the signed-in account don't depend on the database. On the group interface I add the calls the presenter needs. The observers are `observeGroupId` with a `Consumer<String>`, because the presenter compares ids as text, and `observeGroupName` with the new `NameListener`. The remaining calls are `getRole` (returning `GroupSettingsContract.Role`), `loadGroup`, `addMembers` with contacts, `updateMembers` with `ChannelMember`s, and `dismiss` and `quit` taking a `GroupEntity`. Reporting goes through `ErrorReporter`, like `updateGroup`, rather than a new callback type.

`getRole` can return `Unknown`, and callers should treat that as "not the owner". Every implementation of `DataStore` and of the group interface now has to provide these methods. That probably includes test fakes, and they still need a look. The class comment also needs to mention the database and account. A test should use a fake store and pin down that the presenter's local save goes through `getChatStore()`. It should also check that a role of `Unknown` does not enable the owner controls.